The product ratings bottom sheet no longer builds against the current loading view. That view now takes its screen name through a setter method and exposes retry as an assignable callback property. The dialog should be updated so it compiles, tags analytics with the product screen name, and still reloads the first page of reviews on retry.

In initView, the ratings dialog assigns loadingView.screenName as a property and registers retry through setOnRetryClickListener with a trailing lambda. The loading view's API has moved, probably in shared UI code: the screen name is now passed through setScreenName, and retry is a function-typed onRetryClickListener property that callers assign. The gallery and size overview fragments are being moved to the same calls, so I follow them here rather than adding an adapter or keeping the old names around. The retry lambda stays as it is, calling model.loadFirstPage(productId). showBackIcon, the adapter setup and observeViewModel are untouched.

Beyond compiling, a test should check two things. A retry tap on the loading view triggers loadFirstPage with the current productId. The screen name the loading view reports matches R.string.PRODUCT_SCREEN. Other users of the loading view still need a check for the old property syntax.